ConfigManager no longer lines up with the code around it. GameConfig and HttpRequest now expose different method names, so this class fails to build. The screens that read the global config also ask for accessors under other names: the guest-mode login option, the one-click (yj_switch) switch, the server's is_mobile and is_auth_text flags, the agreement version numbers, and whether to hide the child privacy link. ConfigManager should offer those names with the same values behind them, so the SDK compiles again. Each request should keep sending the same parameters, URLs and method.

At the moment the nested global config exposes its fields through getters named after the fields. getLoadState returns loadState. isChildrenEnabled returns childrenEnabled. isMobile returns mobile and isAuthText returns authText. The three version getters return serviceVersion, privacyVersion and childrenVersion. In the outer class, fetchAndroidKey, fetchAgreement and fetchConfig each read the game id with GameConfig.getString("kGameId") and send their request with HttpRequest.send. The build breaks on those two calls, and the callers that read the config probably break on the getter names too.

The field names also say little about what the values mean, which is why callers want other names. loadState holds the init option guest_mode, so the getter should be getLoginMode. childrenEnabled is not about children at all; it holds yj_switch, the switch for one-click login, so its getter becomes isYiJianEnabled. mobile is the server's is_mobile, meaning one-click login with the phone's own number, so isQuickLoginEnabled fits. authText is is_auth_text. It makes the real-name screen show the text with the manual certification link, and after repeated failures it offers manual certification, so I'll call it isArtificialCertificationEnabled. I'm putting a short doc comment on each of these, because the field names alone would keep misleading readers. The version getters have to become n(), k() and b(), since those are the names the calling code uses. What those short names stand for is unclear, so I'll leave them as plain accessors and not invent comments for them.

I could keep the old getters and add the new names as aliases. That would leave two names for every value, and nothing in this class would need the old ones once the calls are updated. I could also rename the fields themselves. That touches every setter and the config parsing as well. The fix I need is about the public accessor names, so I'm leaving the fields and setters alone. That also keeps the change small enough to review.

Callers also need to know whether to hide the child privacy link. No init option or config reply carries that flag, so hideChildPrivacy just returns false and the link is always shown. I'll say so in its comment so nobody goes looking for a backing field. Since it reads no state, it doesn't need to be synchronized.

A few details must not drift. getLoginMode, isYiJianEnabled and isQuickLoginEnabled stay synchronized like the getters they replace, and so do n() and k(). b() and isArtificialCertificationEnabled stay unsynchronized, matching getChildrenVersion and isAuthText. The request changes are limited to the two renamed calls: GameConfig.getValue("kGameId") and HttpRequest.request. Each call keeps its arguments. That means the same URL arrays, the same headers, a null body and GET. fetchConfig still passes the ConfigCallback and the trailing true. fetchAndroidKey still shows the loading dialog before sending, and both of its callbacks still dismiss it first. Other classes that call the old getter names probably need the same renames, and I'll search the project for them.

For tests, the first check is that the module compiles against the current GameConfig and HttpRequest. Beyond that, I'd set each field through its setter and check that the renamed getter returns it: the login mode, the yj switch, quick login, manual certification and the three versions. hideChildPrivacy should return false. For the requests, a stubbed HttpRequest should confirm that fetchConfig and fetchAndroidKey still put the kGameId value into game_id, and that fetchConfig still adds os=android. All three fetch methods should still send GET to the same URLs.